The moment list screen still sends its "getMoments" request through the old request helper and callback, and it imports Logger and ApiResponse from the old app packages. The rest of the app now uses the consolidated networking client, the log and model packages, and ApiResponse2 replies. This fragment should follow the same conventions so it compiles and behaves like its siblings.

MomentListFragment builds a JSON body and sends "getMoments" to api/v1/moments with ApiRequest.send and an ApiCallback tied to presenter with code 4. Its deliverInvite override takes an ApiResponse. Elsewhere the request path is being consolidated. UserHomeTabListener, FollowerListActivity and ActionRunnable now go through ApiClient2, with a JsBridgeHandler everywhere except UserHomeTabListener's unfollow call, which uses a ContentResponseHandler. Logger moves to the log package and the response types move to the model package. AiChatActivity's override is now deliverInvite(ApiResponse2). So if ResultListener's method now takes ApiResponse2, this override probably no longer matches it.

I'll switch the call to ApiClient2.send and keep the same tag, path, presenter, code 4 and trailing flag, so the reply still routes the same way. I'll change the parameter to ApiResponse2 and fix the imports. I'm keeping the ApiResponse import because the body probably narrows to it, as AiChatActivity does with instanceof. deliverInvite still finishes both refresh and load-more indicators. A test should check that a "getMoments" reply still reaches deliverInvite and ends both indicators.